Two comments in JavaCodeMerger only repeat what the next line already says: the one about reading merge rules from ".merge.xml" and the one about wrapping failures in CodeMergingException. They add noise without explaining anything, so I want them gone and the class behaving exactly as before.

The constructor builds a JControlModel and appends ".merge.xml" to the modeling project's full path, and that append call already says where the merge rules come from. The comment above it repeats that. The catch block takes any Throwable and rethrows it as a CodeMergingException, and the comment there also just restates the code. Both comments will drift out of date if the code changes, and they explain nothing a reader can't see at once. I'm removing only those two.

I'm keeping the comment in the finally block about resetting even on failure, so units from one call never carry into the next. That one gives the reason for the reset, which the code itself doesn't show, so it earns its place. This is a comment-only change to this file, so no logic, signature or behaviour moves. Existing merge tests should pass untouched, and nothing new needs pinning down.